The screen API still loads its Settings through the old `ReflectUtils.injectSystemProperties` helper, while the asset API is moving to the newer reflection utility. Screen settings should be populated from system properties through the same helper the rest of the gdx layer uses, so both stay consistent.

Right now `ScreenApiImpl`'s constructor builds its `Settings` by passing a fresh instance to `ReflectUtils.injectSystemProperties`, which fills its fields from system properties. `AssetApiImpl` is switching the same call to `ReflectUtils2`. If the screen side keeps the old helper, the two APIs depend on two different reflection utilities that may not inject settings the same way. I am keeping the change small: swap the import and call the same method name on `ReflectUtils2`. The constructor still assigns the returned object to `settings`. I am not rewriting how settings load.

I should check that `ReflectUtils2.injectSystemProperties` keeps the old signature and returns the same instance it receives. Callers assign its result, so a null or copied return would break that. I also need to search for any other classes that still import the old `ReflectUtils`. A useful test sets a system property that matches a `Settings` field, builds `ScreenApiImpl`, and checks that the field holds that value.